The payment details view model, and the presenters and dialog around it, talk to SavedStateHandle, LiveData and the rx Single/Observable types through short, opaque method and type names such as k, f, e, l, n, w and i_2. Nobody can tell at a glance whether a call writes state, reads it, posts a value or subscribes. That makes the payment flow hard to review and easy to break. I want these call sites to use the libraries' normal, readable API names, with no change to how payment, tips, profile loading or verification behave.

Today PaymentDetailsViewModel keeps its state in a SavedStateHandle and an orderData LiveData, but every access goes through single-letter methods. k stores a key such as "order_id", "extra_payment_instrument", "ex_tips_amount" or "ex_web_payment_in_progress". f hands back a LiveData for a key with a null default. e reads a raw value that is then cast to String or Boolean. On orderData, l and n push an order in. I can only infer the meaning of each name from its arguments and how it is used, and so can any reviewer. That is the whole problem: behaviour is fine, but intent is hidden.

The need is to map each opaque name onto the real API it stands for. k is set, f is getLiveData, and e on the handle is get. On orderData the two writers are different calls. The one used in storePaymentResult and storeTipsResult is postValue, and the one passed as a method reference in loadOrder's doOnSuccess is setValue. I need to keep that distinction exactly and not flatten both into one call. postValue delivers asynchronously and may be called off the main thread. setValue is synchronous and expects the main thread. Swapping them could reorder updates or throw, so each site keeps the semantics it already has. I am only naming it honestly.

I could wrap the handle in small typed helpers, for example a getter per key. The code already has that shape through getOrderId, getPaymentInstrument, getTipsAmount and the like. But adding a layer is a separate decision. The goal here is readability with no behaviour change, so a direct rename to the standard methods is the smallest correct step. The string keys and the null defaults passed to getLiveData stay as they are.

A few edge cases must survive untouched. isWebPaymentInProgress still treats a missing key as false through its null check on the cast Boolean. getOrderId still returns null until setOrderId runs, and loadOrder still rejects while the id is empty. In payWithInstrument the MOBILE branch still stores order.paymentInstrument under "extra_old_payment_instrument" and resolves with the unchanged order. A null instrument still takes the payOrder branch. Profile loading still only logs failures, so the avatar and full name stay null on error. The avatar becomes null when info.image is null.

The same opaqueness runs through the callers, so they have to move together. PaymentPresenter and MobilePaymentPresenter use i_2 as the return type, l for chaining, w for subscribing, i_2.n for a ready value, and q(j.m.b.a.c()) to switch threads. Those become Single, flatMap, subscribe, Single.just and observeOn(AndroidSchedulers.mainThread()). Reads of getPaymentInstrument() and getTipsAmount() move from e() to getValue(). VerifyContactDialogFragment's countdown field becomes a Subscription with unsubscribe(), and its request chain uses observeOn and subscribe. Other files probably use the same names and still need a look, so the project compiles against one vocabulary.

Tests should pin the observable behaviour so the rename is provably neutral. setOrderId followed by getOrderId must return the same id. isWebPaymentInProgress must be false before anything is set and follow setWebPaymentInProgress afterwards. A MOBILE instrument must leave the order untouched and expose the old instrument through getOldPaymentInstrument. After a payment or tips result, orderData must end up holding the returned order, and the instrument or tips LiveData must hold the stored value. That check needs an instant task executor because postValue is asynchronous.